The shared toolbar layout now names its views by position: startIcon, titleContent and endText. It no longer uses backButton, titleText and actionText. The filter-by-date dialog still refers to the old names, so it no longer builds. It needs to use the new names and keep its down-arrow close button and title working as before.

Today setupViews in the filter-new-words dialog reaches binding.toolbar.backButton and binding.toolbar.titleText. It makes them visible, sets the ic_arrow_down_line_16 drawable, wires the click to onConfirm, and sets the label_filter_by_date title. The toolbar include renamed those views to startIcon and titleContent. The generated binding fields changed with them, so these references break. Other screens such as MyProfileActivity are moving to the same names, including endText in place of actionText. This dialog only touches the start icon and the title.

The fix is a straight rename, with the same calls on the new fields. Visibility, drawable, click handler and title text all stay as they are. I could instead add alias accessors so the old names keep working, but that would leave two vocabularies around the shared toolbar, so I won't. A check should confirm that the dialog still shows the down arrow and the title, and that tapping the arrow still calls onConfirm.